The calendar's personal notes have no test coverage. A note opened from the calendar should show its title and time. Deleting it should send the delete request for that event and close the screen. A regression here would go unnoticed.

The appointments tests already cover neighbouring calendar cases, for example deadlines showing the university, course and date. There is also a case that ends with the activity finishing. Notes, which AppointmentActivity opens with the "editNotes" extra and an "event_id", are not covered. I want one test that logs in, opens note 301, waits for the title "Call the bank" to render and checks that the formatted time "07 Jan 2030 10:00 AM" is on screen. The expected strings probably come from the fake server's fixture for that event, so I still need to check that fixture.

For deletion, the test taps btn_cancel, which apparently doubles as delete in note mode. Then it confirms via btn_positive on the latest dialog and awaits isFinishing. The key assertion is that mobapi/Schedule/deleteStudentEvent received event_id 301. That ties the action to the right record instead of just checking that the screen closed. No production code changes.